The random loot function writes and matches its list entries using a random value from the parent object instead of its identifier. Matching against existing entries and newly written entries carry the wrong key, so results are wrong or duplicated. Each entry should be keyed by the parent's id.

Right now the loop over compoundlist reads a stored short from each CompoundTag through activeTextureUnit and compares it with resourcelocation.parent.random. Entries that don't match are skipped. When flag is set, a new CompoundTag is built that stores (short) resourcelocation.parent.random under the same key, next to (short) resourcelocation.index2. So both the lookup and the write use the parent's random field as if it identified the entry. That value has nothing to do with identity, so an entry already present for the same parent probably never matches, and the stored key points at the wrong thing.

The fix is to use parent.id in both places. I keep them consistent so that an entry this function writes is found again by the same comparison on a later pass. I leave the key strings, the index2 write and the short cast unchanged, but the id has to fit in a short. A test should apply the function to a list that already holds an entry for the parent's id and check that it is matched. It should also apply the function to an empty list and check that the stored value equals the parent's id.